Registration builds its requests to the app service over plain http, unlike the rest of the app, which is moving to https. Usernames, passwords, phone numbers or codes that contain characters such as &, =, spaces or non-ASCII text end up mangled in the query string. Registration should reach the https endpoints and send field values intact.

In RegisterActivity, both background threads call ZjswHttp.get with an http address. One requests the phone code from GetPhoneCode.ashx. The other registers through reg.ashx by concatenating the raw text of et1 through et4 into the query. If a password contains & or =, the server sees extra or truncated parameters. Spaces and non-ASCII characters in a username can make the URL malformed. The other activities are switching their service calls to https at the same time, so registration should match them.

I'll change the scheme on both calls and wrap each user-supplied value for reg.ashx in android.net.Uri.encode, which means adding that import. I'm not building the URL with Uri.Builder because every other ZjswHttp.get call site concatenates strings. Encoding per value keeps the existing ZjswHttp.get signature and response parsing unchanged. A test should register with a password containing &, = and a space, and with a non-ASCII username, then check that the server receives the values unchanged and that the reply is still split on commas as before.